The ID-entry screen's binding class maps most of its views by hard-coded numeric resource ids, and the rest through other libraries' R classes. These integers are only valid for one particular build of the resource table. After any resource change they can point at the wrong view or at nothing, and the screen breaks. The mappings should follow the app's own resources.

Today ActivityIdBindingImpl fills sViewsWithIds with a mix of things. Most entries are literal integers such as 2131231006 and 2131232811. One is com.kwad.sdk.R.id.scrollView, from an SDK's R class. tv_title goes through the imported com.hhjz.adlib.R. Literal ids are frozen values. Whenever the app's resources are regenerated they can drift away from the views in the layout. Then the lookup either finds nothing or hands the wrong view to the constructor's casts. Borrowing an SDK's R class for scrollView ties this screen to that dependency, which is fragile and unclear.

The fix is to import the app's own R and replace every entry with a symbolic id: cl_top, iv_return, tv_title, scrollView, et1 through et6 and tv_submit. I want to match the pressure, guide, image preview and login bindings, which get the same treatment. The slot numbers 1 to 11 must not change. The comment here says the slot decides which constructor argument each view receives, so renumbering would require reordering the casts. I'll keep each id in its current slot and only change how it is spelled. That assumes I name the right resource for each old integer, so I'll check every one against the layout XML. The app's R must actually define all eleven names, including scrollView, which today comes only from the SDK.

A test should inflate the layout and assert that each binding field, from clTop to tvSubmit, is non-null and of the expected type.